The whiteboard screens are moving off the old share controller and onto the meeting module's share model. The mark whiteboard fragment has to keep up. It must inflate its layout under the resource naming that module now uses. Its whiteboard setup must also be callable from outside the fragment, for example from the share tab that now hands whiteboard events on. Otherwise the mark whiteboard won't compile or can't be set up.

Today the fragment inflates its content view from AppResources.LayoutRes2.fragmentMarkWhiteBoard, with no parent, so the root layout params from the XML are not applied. initWhiteBoard is protected. It creates a MarkZoomWbView, adds it to whiteBoardLinearLayout and casts the params to LinearLayout.LayoutParams. The presenter side is switching from ShareController to an IShareModel taken from MeetingModule.queryInterface and now listens as a ShareModelListener. Its comment says the share tab, WhiteBoardContainer, passes the whiteboard events along. That suggests the fragment's setup is probably triggered from outside as well, so protected access is too narrow.

The fix stays small. I point the inflate call at the snake_case constant fragment_mark_white_board, which probably replaces the camelCase field in AppResources.LayoutRes2; I still need to check that. I also make initWhiteBoard public. I won't restructure the setup, because its ordering detail matters: the first check must not fire colorCheckedListener. I also need to check whether any override or interface declaration of initWhiteBoard, perhaps in BaseFragment, has to widen too. A test should pin down that the layout inflates and that an outside call to initWhiteBoard adds exactly one whiteboard view.